On API 31 and later, the main page files a Wi-Fi network request with the ConnectivityManager when it sets up its content, but nothing ever releases that request. Each main page that is created and destroyed leaves a registered callback behind. When the page is destroyed, the request should be released so that none outlives its page.

Right now, on SDK 31 and above, initContent in MainPG builds a NetworkRequest with transport type 1, creates a NetworkCallbackImpl in a local variable, and passes it to cm.requestNetwork. The callback is never stored, so nothing can unregister it later. The system keeps holding a callback that probably still references the activity, and every new MainPG adds one more. The fix is to keep the callback in a field at the point where it is requested. Then I override onDestroy to call super, unregister the callback through NetworkHelper.connectivityManager, and clear the field.

The null check matters. On older SDKs the other branch files no request, so the field stays null and onDestroy must do nothing. Clearing the field afterwards stops a second unregister. I should check that NetworkHelper.connectivityManager is the same manager initContent used as cm.

A test should set up a Wi-Fi active network under Robolectric and build MainPG. It should assert that exactly one network callback is registered, then destroy the activity and assert that the list is empty.